The bank list adapter loads each bank logo (SBI, ICICI, YES, Axis, HDFC, Kotak) through Glide using single-letter calls, `d()` and `n()`, whose meaning is unclear. Nobody can tell from reading them how a logo will be scaled, and they probably do not match the Glide API the project builds against. The same calls appear in other adapters and activities. I want these calls replaced with Glide's named scaling options so the code builds and reads clearly. Each logo must keep its current behaviour: SBI and Kotak cropped to fill, the other four fitted inside the view.

In `onBindViewHolder`, the adapter takes the `PaymentModeDetailsList` at the current position. It compares `getPgDetailsResponse().getPgName()` against six bank names. For each match it sets a short label and loads a drawable into `binding.bankImageSdk` through `Glide.with(context).load(...)`, cast to a raw `RequestBuilder`, before `into`. SBI and Kotak go through `d()`. ICICI, YES, Axis and HDFC go through `n()`. Neither name says what it does, and that is the problem. Code written this way can't be checked for intent and probably doesn't compile against the Glide version in use.

The same `d()` pattern appears in `ManholeDraftAdapter`, `EditProfileActivity` and `ImagePreviewAdapter`. Each of those loads photos or avatars, where center-crop is the obvious intent. So I read `d()` as `centerCrop()` everywhere. In this adapter `n()` is the other option on the same builder, used for logos that should not be cut off, so it fits `fitCenter()`. I keep the split exactly as it is, rather than putting all six logos on one transform. The SBI and Kotak drawables probably have padding or a shape that suits cropping. Making them uniform would be a visual change, not a rename.

I leave the `(RequestBuilder)` casts in place. The transform methods return the builder type, so the cast is still valid, and removing it is a separate cleanup. The name matching, the labels and the click handling below stay untouched. For consistency, the other adapters and activities that use the same `d()` call need the same `centerCrop()` substitution. Those other files also have unclear imports and map types that need resolving before the project builds, which is outside this adapter.

A test should render the list with one entry per supported bank. It should confirm that each row shows the right label and a non-empty image. SBI and Kotak should fill the view cropped, and ICICI, YES, Axis and HDFC should appear whole inside it. An entry whose name matches none of the six should still bind without crashing. It should leave the image and label unset by this block.